Our generated view-binding classes don't agree on how they look up child views. Depending on the file, `bind()` calls `ViewUtils.findChildViewById`, `d00.c`, or `CommonUtils.findChildViewById`, all from the `unnamed` package. The odd names make the bindings hard to read, and they tie generated-style code to project helpers whose behaviour is unclear. I want every binding class, starting with the apply/cancel bar, to find its children through the standard view-binding library lookup. The behaviour should stay the same: a binding fails when a required id is missing.

In `ApplyCancelBarBinding.bind`, the root view is cast to `ConstraintLayout`. Nine children are then looked up by id through `ViewUtils.findChildViewById(rootView, id)`: two `AppCompatImageView` buttons (apply and cancel), the ratio and rotate `LinearLayout`s, two line image views, the centre `LinearLayout`, and two `CustomTextView` titles. Each lookup is checked for null and breaks out of the `missingId` block if it fails. The logic is fine. The trouble is the helper it depends on. Sibling bindings use `d00.c` or `CommonUtils.findChildViewById` for the same job, so three differently named helpers exist for one operation. That makes the code hard to read, and a change to any one of them could quietly alter how lookups behave.

The androidx view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is exactly what the standard generator emits. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is presumably on the classpath and no new dependency is needed. Switching to it lines every binding up with the stock form. I'm not going to consolidate onto one of the `unnamed` helpers instead, because which of them is correct is unclear, and picking one would keep the indirection. In this file the only edits are the import and the nine call sites. `CommonUtils` stays imported because it is probably used further down, most likely when building the missing-id exception message. I'll check that before touching the import.

The edge case that matters is null handling. Callers rely on the `missingId` break producing the exception that names the missing id. `ViewBindings.findChildViewById` returns null when nothing matches, so that path stays the same. The casts also stay, because the androidx method is generic and the explicit casts still compile. If the old `ViewUtils` helper did something extra, such as searching beyond the root's descendants, results could differ. I'll read its body before removing anything.

The same replacement has to go through the other binding classes: `CropRotateLayoutBinding`, `FragmentImageBlurBinding`, `FragmentImageAddBinding`, `TopToolBarLayoutBinding` and any others using the old helpers. Once nothing references `ViewUtils`, `d00` or `CommonUtils.findChildViewById`, those helpers may be deletable, but other callers need checking first. A test should inflate the apply/cancel bar layout, bind it, and assert that every field is non-null and is the expected view. A second test should bind a root that lacks one of the ids and assert the binding throws the missing-id exception naming that id.